The split tunnelling test is named and described as if its point were "the apps turned off are the VPN's excluded apps", and a second test covers the all-on and all-off buttons. Across the screen tests we want each test to name the rule it pins down, not to restate that a toggle stores what it toggles. This test file should say plainly which rules of the list it guards, and drop coverage that is not about such a rule.

Today SplitTunnelingTest has two tests. The first, theAppsTurnedOffAreTheVpnsExcludedApps, does more than its name says. It checks that the installed apps are listed by name ("Browser", "mail") and that the list is visible with three adapter items. It checks that turning an excluded browser back on leaves only UNINSTALLED in getDisallowedPackages, so an excluded app that is no longer installed stays excluded. The class comment describes only the apps on the screen and the storing side. The second test, turningAllOnOrOffTakesTheAppsOnTheList, walks deselectAll and selectAll with and without system apps shown. I'm doing the same pruning in the anti-tracker, custom DNS and settings option tests. There I'm cutting assertions that only show a stored setting echoing back, and keeping the rules: the IPv6 badge conditions, custom DNS replacing the anti-tracker's DNS.

So I rename the first test to theAppsByNameSystemAppsOnRequestAndAnAppTurnedBackOn. I rewrite the class comment to list those rules: apps by name, system apps once shown, an app turned back on no longer excluded, a gone app staying excluded. I delete the select-all/deselect-all test. Its one piece of rule, that UNINSTALLED survives selectAll, is already covered by the turned-back-on case. The rest mostly restates that bulk toggles write every listed package. I leave the body of the kept test as it is. I should still check that nothing else in the file, such as SYSTEM or MAIL constants or helpers, is now used only by the deleted test.